The room-approval test covers booking a room that needs approval (需审批), but not a meeting made on 日程 (会议) with that room as its place. Such a meeting should also open the room's approval form. The test should show that, reusing the existing meeting-form steps rather than duplicating them.

MeetingJobTest already has the steps for the meeting form. newMeeting taps the schedule's fab_add and picks the first kind in the dialog. row scrolls the rv_list until a row with the given text is on screen. titleAndPeople types the title and picks 赵六 as the participant. All three are private. The workbench test now has to drive a meeting into a room that needs approval, so it needs these same steps. Copying them into WorkbenchJobTest would give two versions of the same user actions that could drift apart.

So I make newMeeting, the Activity overload of row, and the two-argument titleAndPeople public, and leave the rest private. That way the other test calls exactly what the meeting tests use. The bodies stay as they are, so MeetingJobTest behaves the same. The new part of roomNeedingApprovalIsBookedThroughItsForm should pin down three things: the meeting's save opens the approval form, the form's address carries meetingInviteId, and submitting it works.